When content is saved, the cache checks only that the target file stays inside the cache root. If its ".md5" companion would land outside, the save still goes ahead and the stale hash is never cleared. Such saves should be refused outright, so a written file never sits beside an outdated hash.

Right now the save method builds `file` from `saveDirectory` and `fileName` and returns false only if `isWithinDirectory(cacheDir.getDir(), file)` fails. The companion `md5File` is built inside the try block and deleted only when it passes the same check. When it fails, the deletion is quietly skipped and the write continues. The result is new content whose old stored hash may still exist, or whose hash handling differs from every other save. Checking the file alone assumes that adding ".md5" cannot change where the path resolves, and I would rather not depend on that.

I'll build `md5File` next to `file` and reject the save up front if either one resolves outside the cache root. That way the method either does the whole job, clearing the hash and writing, or does nothing. It stops doing half of it. With that guard in place, the deletion inside the try no longer needs its own check. I probably also need to see whether the code that reads the .md5 applies the same containment rule. Tests should confirm three things: a traversal name such as "../x" still returns false, a name that is accepted still has its existing .md5 deleted before the write, and an ordinary save keeps working.